The resource ID constants for the newest-issue screen have names that mislead about their use. The "badge" drawable is really the placeholder for front-page strip thumbnails. The "newest" layout is the strip item. The "title" string is the "new" badge label. Callers should read truthfully, with the same resources and behaviour.

Today SectionFrontPageAdapter inflates NewestIssueResources.newestLayoutId for each strip item. It passes NewestIssueIds.newestBadgeId as the Glide placeholder, which reads as if a badge image were shown while thumbnails load. ProvisionalItemAdapter does the same. NewestIssueModule uses newestTitleStringId as the text of the "new" label and newestItemLayoutId for its own view. So the names do not describe what the constants are used for. I am renaming them after their role: stripItemLayoutId, stripPlaceholderId, coverPlaceholderId, moduleLayoutId and newBadgeStringId.

The integer values stay exactly the same, so no resource changes. These are compile-time constants that get inlined, so every caller has to be recompiled rather than only the holder classes. I update both adapters, NewestIssueModule, and PinnedResourceIdsTest together. The test should keep checking each renamed ID against its resource kind.